The program details screen lists upcoming rebroadcasts through a free helper and a property accessor that no longer match the shared program model and product helpers. The list of rebroadcast times should still be built the same way, so that the details screen compiles and keeps showing those times.

Today buildRelatedPrograms reads program.upcomingRebroadcasts and passes each entry to the free function getProgramLabel(it, i18n). The result is wrapped in a StyledLabel with TextKeys.productSectionDetail, and an empty array is returned when the list is null. The model and the app.product helpers are moving to a different shape. Rebroadcasts are now reached through getUpcomingRebroadcasts(), and the schedule-time label has become an extension, getScheduleTimeLabel(i18n), on each entry. Neighbouring code makes the same kind of move, for example ProgramItem now calls program.resolveScheduleTitle(i18n).

I am only switching this call site to the new accessor and the new extension. The import changes to match, and the null-to-empty fallback and the style key stay as they are. A test should pin down three things: a null rebroadcast list gives an empty array, each entry yields one label using productSectionDetail, and the order is kept. The label text itself probably still needs checking against the new helper's output.